The generated model parsers are hard to read. In BirdViewPoint, the JSON read for `location` and the JSON read for each element of `bird_count_details` both go into a local called `captureAnyNode`. The name says nothing about what the value holds. The sibling model classes have the same kind of noise. We want these parsers to read clearly and use meaningful names. Parsing behaviour must stay exactly the same, including how empty arrays are treated as empty objects.

Today the BirdViewPoint parser reads `obj.get("location")` into a `var` named `captureAnyNode`. If that value is a `JSONArray` with length 0, it becomes an empty `JSONObject`. It is then cast and passed to `Point`. The loop over `bird_count_details` reuses the same name for each `array.get(i)` and applies the same empty-array rule before building a `BirdCountDetail`. The name is the same in two unrelated places, so anyone reading the code has to work out each time what the value is. I'll rename the first to `locationJson` and the second to `detailJson`. Everything else stays as it is: the `is JSONArray` and `length() == 0` checks, the casts, and the existing comments about `Point` and `BirdCountDetail` rejecting the empty object.

I could pull the empty-array rule into a shared helper. But it is repeated inline in other models such as SearchBirdResult and GetMessagesMessage, so it is better to keep the style uniform and limit this pass to naming. In those files I'm also dropping throwaway temporaries like `_t_temp`, and the redundant `otherObj` cast in `BirdCountDetail.equals`, where `other` is already smart-cast. Every change is a rename or inline, so existing parsing tests should pass unchanged. A test should still pin down three things: an empty-array `location` raises `ParameterCheckFailException`, an empty-array detail entry fails the uid check, and valid input round-trips.